The swipe-row adapters in the app (units, products, inquiry reasons, departments, contacts, and others) each find the children of an inflated row through a different helper. Some call an opaque `l_2.g`, one uses `views.ViewLookup`, another `viewutil.ViewLookup`. The same job is done three ways, and one of them has a name that says nothing about what it does. The unit adapter and the rest should all use the standard AndroidX view-binding lookup, so row binding reads the same everywhere. Missing-view error reporting and row behaviour should stay as they are today.

Today UnitAdapter binds a row by calling `l_2.g(view, id)` for each child in turn: ivEdit, llSwipeLayout, srlLayout, tvUnitFullName, tvUnitName. Before each lookup it moves `missingId` forward, so when a lookup returns null the exception names the view that is missing. The root is then cast to MaterialCardView. The helper `d.l_2` has a name that gives no hint of what it does. ProductListAdapter and BrariVelAdapter use the same helper. DepartmentListAdapter and ContactAdapter instead call `findChildViewById` on two different `ViewLookup` classes. So the same "find child by id or return null" step lives in several places, under names that don't match.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById`. The ViewLookup callers already use that method name, so these helpers are probably thin copies of it. Switching to the library version means one known implementation instead of several local ones. Here that means swapping the `d.l_2` import for the AndroidX one and changing the five calls. The nested null checks, the `missingId` bookkeeping and the MaterialCardView cast stay exactly as they are. Before I assume the behaviour is the same, I still need to check that `l_2.g` really returns null for a missing id rather than throwing, and that it searches the same way. After that I'll decide whether `d.l_2` and the ViewLookup classes now have no callers and can go. I also need to confirm that the viewbinding artifact is already a dependency of the module.

A test should inflate the unit row and check that all five children bind. It should also use a layout that lacks one child, say tvUnitFullName, and check that the thrown message names that id and not an earlier or later one.